The erred-documents list needs its row behaviour to work: showing a preview or file icon, tracking the checked document, and opening a clicked document. Today the preview loader is tied to an unrelated daily-report view model, and the row actions cannot read or update the list adapter's state. This list must drive its own rows.

In ErredDocumentListAdapter, selectedDocument and itemsEnabled are private, and so is loadFileIcon. That icon loader sets the icon only while the ImageView's tag still matches the document id. FetchPreviewImageCoroutine takes a DailyReportMaterialDeliveryUpdateViewModel and reaches the adapter through its adapter property. So the erred list's presenter, PinListAdapter, has no way to load previews, and nothing outside the adapter can set the selection or fall back to the file icon. I am retargeting the coroutine at PinListAdapter, which exposes the adapter as value. I am also adding extension functions in app.document.upload for previews, checks and clicks. They go there rather than into the adapter, which keeps the presenter as the owner of row actions.

Those extensions live outside the adapter, so they need public access to selectedDocument, itemsEnabled and loadFileIcon. The adapter has to import the three extensions. Edge cases: a check with no adapter attached, or a click on a position with no document, does nothing. Unchecking clears the selection. A click refreshes both the new row and the previously selected row. Tests should check the selection on check and uncheck. They should check that the listener receives the tracking id and the document id. They should also check that the file icon appears when loadPreview returns null or throws, and that a view rebound to another document does not get this document's image.